The request helper methods on RequestManager are hard to read because their names mislead. In loadDuanziTab and loadBqbTab, the parameter called tab is sent as "type" and the one called type is sent as "catid". In loadGifs, a parameter called keyword is actually the gif id. In loadPatches, the request is named b and the bundle v, the reverse of every other method. Local names also differ from method to method. I want the parameter and local names to match what is sent, so callers and reviewers can trust them. The parameter order and the request bodies must stay exactly as they are.

Each public method on RequestManager follows the same pattern. It checks the network through CommonUtils.checkNetworkAndToast, builds a BaseRequest subclass, fills a Bundle with string values (plus an int in checkAppUpdate) and calls getRequestEntity. The logic is fine, but the names get in the way. loadDuanziTab and loadBqbTab take (tab, type, page, pageSize), yet they put tab under the "type" key and type under the "catid" key. Anyone reading a call site would assume the second argument is a type, when it is really a category id. The method that builds TAB_remm_RequestEntity already uses cid for "catid" and type for "type", so the tab methods don't even agree with their neighbour.

The plan is to rename the tab methods' parameters to (type, cid, page, pageSize). I keep the same positions on purpose. Java binds arguments by position, so every existing caller keeps sending the same values to the same keys without being touched. The other option would be to reorder the parameters to read (cid, type), like the remm method. That would be more uniform, but it would silently swap values at every call site, because both parameters are ints and the compiler would not catch a wrong order. Renaming in place is the choice that cannot change behaviour.

loadGifs has a similar problem. Its second parameter is called keyword, but it goes into the "id" key, and GifListRequestEntity posts it as the "id" form field next to "catid". Calling it gifId says what it is. loadPatches is the odd one for local names. It calls the PatchRequestEntity b and the Bundle v, while everywhere else b means the bundle. I'll settle on req for the request and b for the bundle in every method, including checkAppUpdate, where the request is currently up, and the remm method, where it is r.

The same cleanup probably belongs in the request entities, since they share the same vague names. In PatchRequestEntity, the field item holds a list of patches, and a local called url holds the JSON data string. GifListRequestEntity has the same url misnomer for the pictureurls payload, and it uses param1 and param2 for its name-value pairs. UrlValidRequestEntity has a misspelled adSwtchSArray, and DoutuHotKeysRequest keeps hot keys in a field called catList. These are all private fields or locals, so renaming them changes nothing outside those classes. Message codes, bundle keys and form-field names have to stay exactly the same.

The edge cases are all about staying identical. No string literal used as a bundle key or HTTP parameter name may change. The "" + prefix that turns each value into a string stays. I also need to check that no caller uses named reflection or anything else that depends on parameter names. In ordinary Java that is unlikely, but I'll scan for it. I'm deliberately not touching the type or message-handling code.

A test should build each request through RequestManager with distinct values and check the bundle handed to getRequestEntity. For loadDuanziTab(1, 2, 3, 4), "type" must be "1", "catid" "2", "page" "3" and "pagesize" "4", and loadBqbTab must give the same. loadGifs("7", "9") should give catid "7" and id "9". loadPatches should still put the version code under "version". These values must match what the code produces today.